The coordinate menu launches the coordinate list screen through an `ixtevex`-qualified class reference, and the coordinate detail screen is opened the same way. These references don't match how the activities are otherwise referred to. Navigation from the menu's list, update and delete entries, and from the list to the detail screen, should reach the activities in the app's own package.

In `onItemClick`, positions 0, 2 and 3 each set the `SaveZahyouFlg` preference (0, 1 and 2 respectively). They then start `ixtevex.ZahyouIchiran1Activity`. `ZahyouIchiran3Activity` does the same when it opens `ixtevex.ZahyouShousaiActivity` for the detail screen. That `ixtevex` prefix is unclear. The activities probably live in the same package as these callers, so the qualifier should be dropped and the simple class names used, which resolve to the local classes.

The fix is purely a reference change. The preference values and the position-to-flag mapping stay as they are, and so does the position 1 path that goes straight to the input screen. I still need to check that no import or other caller relies on an `ixtevex` package. A test should confirm that tapping each menu entry produces an intent targeting `ZahyouIchiran1Activity` with the expected flag. It should also confirm that the list screen's detail intent targets `ZahyouShousaiActivity`.